When posting a community review fails, whether by an error reply or a network failure, the photos the user attached are thrown away, so a retry goes out without them. Keep the chosen photos until the review is actually posted. Also stop the reply handler from touching a fragment the user has already left.

Right now both callbacks of the review post clear chosenImages straight after dismissing the progress dialog. onResponse clears it before it even checks response.isSuccessful(), and onFailure clears it before handleResponse(null). The comment there says this is on purpose, but it means a failed post loses the user's photos, and the user has to pick them again. The fix is to clear the list only inside the success branch, next to the writeBoolean("reviewadded", true) flag, and to stop clearing it in onFailure. I also update the comment so it says the photos are kept for a resend.

The reply can arrive after the user has left the screen, and the success path then works with fragment state. So after dismissing the dialog I return early if !isAdded(), the same guard I'm putting in VerifyIMEIFragment. A test should check three things: the images survive an unsuccessful response, they survive a network failure, and they are cleared on success.